Several variables and parameters in the scan store are named `deviceId` even though they hold file paths: the scan job's path, an infection's file name, and the APK path matched against column `cad2` of table `t3`. The `ScanStore` interface calls the `updateStatus` parameter `packageName`, which is also misleading. Anyone reading this code could think rows are keyed by device or package, and could pass the wrong value. Rename these so each one says what it actually carries. Behaviour should stay exactly as it is. This is a readability fix to head off future misuse.

Today, `DatabaseScanStore` reuses the name `deviceId` in several places where it holds file paths. In the job-cleanup branch it stores `scanJob.getName()`, which then goes to `toPathPrefix` and to `deleteInfectionsMatching`. So it is the job's path, not a device. In the infection-insert path it takes `infection.name` and uses it to update `t3` rows where `cad2` matches. `notifyAppDataChanged` and `updateStatus` both filter `t3` by `cad2` with that same value. The interface declares `updateStatus(String packageName, int status)`, while the implementation calls the parameter `deviceId`. Neither name matches what the column holds.

The cause is naming only. The values are paths, and specifically APK paths where they key into `t3`. I'll name each one for its role at that point. The job branch gets `jobPath`, because it feeds `toPathPrefix`. The infection branch gets `filePath`, because it comes from the infection's file name. `notifyAppDataChanged` and `updateStatus` get `apkPath`, because they look up app rows by `cad2`. I could use a single generic name like `path` everywhere, but the distinct names tell the reader which table and which meaning is involved. In `updateStatus`, the interface and the implementation should both say `apkPath` so callers see the same name on both sides.

The interface change touches only a parameter name, so callers compile unchanged and nothing at runtime moves. I don't add a type wrapper or any validation. That would change behaviour, and this task is meant to be a rename. Callers of `updateStatus` that currently pass something they think of as a package name still need a look. If any of them really pass a package name, the mismatch with `cad2` would be a real bug, and I should handle it separately rather than hide it under the new name.

For edge cases, I just need every use renamed consistently. That covers the `toPathPrefix` call, the `deleteInfectionsMatching` call, the `updateRows` selection arguments and the `notifyAppDataChanged` calls. A missed use would fail to compile rather than silently change behaviour. The column names, the selection strings and the `updatedRows > 0` checks stay exactly as they are.

Tests should pin down that behaviour is unchanged. Calling `updateStatus` with an existing `cad2` value should update `cad8` and `cad10` and notify `appDataUri` with that row's `_id`. A value with no matching row should send no notification. Inserting an active infection whose name matches a `t3` row should set `cad4` and trigger the app-data notification.